The conversation notification settings screen does not build. Its content calls section headers, settings rows, a "notify for" label, a mute row, category rows and a vibration pattern label by names the shared composables do not offer. The screen needs to compile and render as designed.

NotificationSettingsContent's section body calls ChatComposablesKt.sectionHeader and ChatComposablesKt.settingsRow. ChatComposablesKt has no such methods. The same behaviour lives in SectionTitle and LabeledListItem, which take exactly the parameters the screen passes: title, modifier, the Composer and the changed mask for the header; icon, title, modifier, subtitle, value, enabled, loading, iconTint, labelColor, disabledReason, onClick, the Composer and the two changed masks plus the default mask for the row. I could rename the existing composables, but other callers probably use those names and would break. So I add thin static forwarders that pass every argument, the $changed/$default bits included, through in the same order. The defaults and recomposition flags then behave exactly as they do today.

The same gap exists elsewhere. NotificationSettingsKt needs notifyForLabel, muteRow and categoryRows, and VibrationComposables needs patternLabel. The call site must construct NotificationSettingsContent, and that class should take NotificationLevel and PaddingValues. A check should confirm the screen compiles and that its header and rows render the same as their SectionTitle and LabeledListItem counterparts.